The ad provider classes no longer match the base loader they extend. The shared base classes now use one set of names for the listener field, the lifecycle hooks for load success and failure, and the accessor for the ad source. The splash bidding provider still calls the old names, such as `listener`, `doReportFailure`, `finish()` and `getAdExtraInfo()`, so it is out of step with the other adapters and with the base. The splash provider should report clicks, dismissals, exposure, ticks, load success and load failure through the same base lifecycle that every other provider uses. That way bidding and fallback to the next source behave the same for every provider.

Today the splash provider's ad callbacks act on a `listener` field and call it straight away. For a successful load it calls `listener.onAdLoaded()`. For a failed load before any ad has loaded it sends a losing bid request, then calls `doReportFailure(...)` and `finish()`. For a failure after loading it calls `notifyLoadError` and then `doReportFailureMessage(...)`. The loss-notification log in `applyBidResult` reads the source name through `getAdExtraInfo()`. The base loader now exposes `adListener`, `setFailReason`, `onLoadSucceeded()`, `onLoadFailed()`, and `getAdSource()`. Other adapters such as the Baidu feed loaders and the other splash implementation are moving to this same vocabulary, so this file has to follow.

I keep the change mechanical and don't touch the callback logic. Click, dismiss and tick stay direct calls on `adListener`. Exposure now goes to `adListener.onAdExposure()` in place of `onAdExpose()`, which is a rename in the listener interface. Load success goes through `onLoadSucceeded()` rather than calling the listener myself. That is how the other adapters do it, and it probably lets the base record state and drive the bidding flow. I still guard the call with the `adListener != null` check, the same as the Baidu code does. On the pre-load failure path I set the reason with `setFailReason` and then call `onLoadFailed()`, which replaces the old report-then-`finish()` pair. The base probably moves on to the next source from there, so I must not keep a separate `finish()` call. The post-load path keeps `notifyLoadError(code, msg)` and passes the message to the one-argument `onLoadFailed(...)` overload.

There are a few edge cases. The `loaded` flag still picks the branch, so a failure after a successful load must not trigger a second bid request. Only the unloaded branch calls `sendBidRequest("", 0, 3)`, and that stays as it is. The tick callback keeps its `millisUntilFinished <= 900` threshold and the `tickNotified` guard, so it fires at most once. `onBidResult` and `applyConfigFromMap` still run before the success hook, so the price is in place by the time the base sees the load.

Other files have to agree. The listener interface needs `onAdExposure`, and the base must offer both `onLoadFailed` overloads. Every other subclass that still uses the old names needs the same change, or the build breaks. A test should check a few things. A successful load calls `onLoadSucceeded` exactly once after the eCPM is recorded. A failure before load sends one bid request, records the reason, and calls `onLoadFailed()` once. A failure after load sends no bid request. The tick fires only once at or under 900 ms.